The Fahrenheit-to-Celsius conversion for thermometer readings is written out inline in the view model's temperature callback, and the same formula is repeated in the HTS repository. The conversion should come from the app's shared temperature helper, so both paths convert Fahrenheit the same way and stay in agreement.

In onHTValueReceived, a reading whose unit is YuTemperatureMeasurementCallback.UNIT_F is turned into Celsius with (value - 32) * 5 / 9 on the Double. That Celsius value is only used for the range check: anything below 30 or above 45 returns early, and a Fahrenheit reading keeps its own unit afterwards. HTSBluetoothRepository repeats the same formula. Keeping two hand-written copies invites drift. HtsUtil.fToC already holds the conversion, and I'll use it in both places.

fToC takes a Float, so I convert value with toFloat and widen the result back to Double. That costs some precision, which matters only right at the inclusive 30.0 and 45.0 bounds, where a reading could land just on either side. A test should feed 86 °F and 113 °F and check that both pass. It should also check that values just outside those limits are dropped, and that Celsius readings bypass the conversion. I should confirm fToC actually computes (F - 32) * 5 / 9 before relying on it.